When a pattern authentication is confirmed but the user's signing key is missing from the key store, signing fails. The caller should get a single UNKNOWN error through its callback, not silence, a crash or repeated reports, so integrators can rely on exactly one outcome per request.

In this flow the pattern dialog runs the assertion signing once the user draws the pattern. The success path is already pinned down: the confirmed transaction switches the assertion to mode 2, and the authenticator's sign counter moves to 2. What happens when the key under "RegisterHandler_Alias_" plus the hashed username is gone still needs a look. Probably the exception from the signing step is caught and dropped, so the callback never fires, or it is reported both from the signing code and from the dialog's own error handling.

I want one path to own the failure and report it once as AuthSDKStatusCode.UNKNOWN, and I want the dialog not to also send a cancel or a second error. The test extends the existing flow. After the successful authentication it deletes alice's key entry, starts doAuthentication again, draws the pattern "123456" in the PatternAuthDialog, and asserts that the collected errors equal exactly List.of(UNKNOWN). Comparing the whole list is what catches a duplicate report.